Several app classes carry casts that do nothing: the result of looking up a building in a property's building map, the nearby landmark name fetch, arithmetic already of the target type, and an animation alpha value. They add noise and draw "redundant cast" warnings. Please remove them across the app without changing any behaviour, including the distance text in the tag detail screen.

In TagDetailViewModel the building name comes from propertyInfo.getBuildingInfos().get(buildingId), which is then cast to BuildingInfo. The call probably already returns BuildingInfo through its generic type, so the cast only restates it. The same holds in ChooseEntityInABuildingDialogFragment and ExploreLocationOptionDialogViewModel, which also cast the landmark name result to String. The distance formatting wraps distanceFt / 5280 and distance / 1000 in a (double) cast. distanceFt is a double since it is distance times 3.28084, so that cast does nothing. I should still check how distance is declared: if it were a float, dropping the cast would pick Math.round(float), which returns int rather than long. The rounded number would be the same, so the formatted text should not change, but it is worth checking.

I am only deleting casts, not adding local variables or changing signatures. The risk is small: a cast that is not actually redundant will either fail to compile or, as with Math.round, select a different overload. So a full build is the main check. A unit test should fix the distance text at the miles/feet switch above 5280 ft and the km/m switch above 1000 m, and should check that the building long name is used when it is present.